The user detail screen casts the follow state to Boolean in two places, when showing the follow button and when handling a tap on it. The casts add nothing and trigger compiler warnings. They should go, with follow and unfollow behaving exactly as they do now.

The header binding passes userNumber.attentionState to setFollowStatus with an explicit "as Boolean" cast. The follow button's click listener repeats the same cast in its if condition before choosing between unfollow and follow. No other file needs to change for the casts to come out, so attentionState is probably already declared as a non-null Boolean. The comment says the listener flips it after a successful call, which suggests it is a var. That makes the casts redundant: the compiler flags them as unneeded, and they hint that the type is looser than it is.

I only drop the casts and leave the surrounding logic as it is. I still need to confirm that the field really is non-null Boolean, because a nullable Boolean would not compile without handling the null. A quick check should confirm that the button still shows the right state on bind and that tapping it alternates between unfollow and follow.